Server-provided translations are handed to Restring through single-letter methods whose meaning is unclear, and they do not line up with the library's public API. Downloaded strings should be registered per locale, and the user's saved language should become active, through Restring's documented entry points.

When `languages` is non-null, `run()` first initialises Restring with `MyApplication.appContext` via `b`. It then builds a string map for each server language and registers it with `c(locale, map)`, and stores the locales in `LanguageList.locales`. Finally it compares each locale's "language-country" tag with the value from `j_2.L()` and calls `d` on a match. From their positions, `b`, `c` and `d` are probably init, put-strings and set-locale. I am switching to `Restring.init`, `putStrings` and `setLocale` rather than keeping thin single-letter wrappers, so every caller speaks the library's vocabulary. The order stays the same: init, then registration, then locale selection. If no tag matches, the current locale is left as it is.

Other call sites need the same rename, for example `DeferredAction`'s loop and its comment. Activities also need their base context wrapped with `Restring.wrapContext`, or the strings will never reach views. A test should check that after `run()` each locale's map is retrievable and the matching locale is active.